Two problems in the polygon gesture detector. During multi-touch, a move event where the tracked position has not changed is thrown away. Pinch and zoom handling may then miss updates. Also, after a cancel, a pending long press or tap can still fire. Cancelling should stop all pending gesture callbacks.

In the move handling, I compute moveDistance from mLastMotionX/mLastMotionY to the event's coordinates. I return false when neither axis has moved. That works for a single pointer, but with isMultiTouch the primary pointer can stay put while another finger moves. The early return then drops an event the zoom logic probably needs. I keep the no-movement filter for single touch and skip it only when isMultiTouch is set. Removing the check entirely would let single-touch jitter-free repeats through, which I don't want.

onCancel resets mIsZoom, mIsMove, mHasTouchFocus, mStillDown and mBasedOnDistance and notifies the listener. It leaves any LONG_PRESS or TAP message queued on mHandler, so a delayed callback can fire after the gesture is over. I remove both message types there. Tests should check two things: a multi-touch move with an unchanged primary position still gets processed, and no long press or tap fires after onCancel.